The study resources search screen calls its pull-to-refresh layout, the JSON request body builder and the logger through identifiers whose meaning is unclear, such as `〇〇O0o0`, `oOOoo8`, `MediaType.oo` and an import of `logging.Logger`. These probably do not resolve against the libraries the project builds with, so the screen is hard to read and likely does not compile. The screen should use the regular SmartRefreshLayout and OkHttp calls and the project's own logger, and search, paging, refresh and empty-state behaviour should stay the same. The same cleanup is happening on other screens.

The search activity loads resources page by page. It builds a JSON body from the keyword and page size and posts it through `getResourcePage`. On the first page it replaces the list, ends the pull-down refresh and recomputes the empty state. On later pages it appends the records and ends the load-more, or marks that there is no more data when nothing comes back. On failure it ends either the refresh or the load-more with `false`, depending on `getPage()`. `setupRefreshLayout` wires two listeners. The refresh listener resets `page` to 1 and reloads; the load-more listener increments `page` first. `updateEmptyState` turns refresh and load-more on or off depending on whether the adapter has items. The logic is fine. The problem is that every call into the refresh layout, plus `MediaType.oo` and the `logging.Logger` import, uses an unclear name that probably does not match anything in the real libraries.

I want to map each unclear call to the real API from how it is used, not from its spelling. The call that takes a boolean after page 1 finishes has to be `finishRefresh`. The one after a later page is `finishLoadMore`. The no-argument call in the "no more data" branch is `finishLoadMoreWithNoMoreData`. The two listener registrations are `setOnRefreshListener` and `setOnLoadMoreListener`, where the second one is the one that increments the page. The two boolean toggles in `updateEmptyState` become `setEnableRefresh` and `setEnableLoadMore`. `MediaType.oo` is the content-type parser, so it becomes `MediaType.parse`. `Logger.debug` is already called in the normal way, so only its import moves to `app.log.Logger`.

I could write a thin wrapper around the refresh layout to hide the names. But other screens, such as the scenes list, the pending-review list and the grammar wrong-answer list, use the same unclear names for the same calls. They are moving to the plain library methods with the same mapping; for example, `oo` becomes `setOnRefreshListener` and `O8Oo0o080` becomes `setEnableLoadMore` there too. Using the library API directly keeps this file consistent with those screens and adds nothing new to maintain. Keeping the mapping identical across files also matters, because a mismatch would quietly swap refresh and load-more behaviour on one screen.

The tricky part is order and arguments, not the names. The success and failure flags must stay exactly as they are: `true` on success and `false` in the error path. The empty-records branch must still finish with no-more-data rather than a plain finish. The page-reset and increment logic around the listeners stays untouched. The enable toggles still take `!empty`. The other files that use these APIs still need a look: adapters' `setList`, `setOnItemClickListener` and `getItem`, the `OnItemsClickListener` import, and any screen not yet converted.

For verification, the first check is that the module compiles with these names. After that, a test or manual check should confirm four things. A pull-down ends the refresh indicator and reloads page 1. A load-more asks for the next page and ends the indicator. An empty later page shows the no-more-data footer. A search with no results shows the empty view and disables both gestures, and a search with results turns them back on.